When a CODE_128 barcode for a long order number needs more modules than the requested width, the printed barcode is cut off on the right and cannot be scanned. Long barcodes should print whole, at whatever width the encoded barcode actually needs.

Today QuickEANEncoder asks MultiFormatWriter for a matrix at least 95 wide, or widthInPixels if that is larger. The writer can still return a wider matrix when the content needs more modules. The bitmap is sized to widthInPixels, though, and the copy loop fills only that many columns, so every column past the requested width is dropped and the barcode is truncated. The fix is to take the bitmap width from result.getWidth(), so every matrix column is copied. I could instead clamp or rescale to the requested width, but scaling a 1-dot-per-module pattern down would blur bars and break decoding. Printing wider than asked is the lesser problem.

The width now follows the matrix, so the pixels array size and the loop bounds have to follow it too. The row byte count the printer sees then derives from the new width. It is worth checking that callers and the raster command builder take the bitmap's width rather than assuming widthInPixels. The comments should state the new rule. A test should print a long code such as "ORDERNOABCDEFGHIJKLMNOPQRS" and assert that the raster header carries the full width: 41 bytes per row for 321 dots, not the byte count of the 300-dot default.